The H5GameActivity compares the SDK level against the bare numbers 11 and 19 when hiding the bottom navigation bar. It also passes a bare 0 as the mode when creating the app cache and geolocation directories for the WebView. Readers have to remember what these numbers stand for, and lint flags them. The code should say what it means in named Android terms, with no change in behaviour.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch runs at 19 and above and uses the immersive flag combination. API 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT, so I can swap the literals for those constants. I have to keep the exact comparison operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the newer branch. That leaves API 11 itself, and anything below it, falling through both branches as it does now.

Further down, the WebView setup calls getDir("appcache", 0) and getDir("geolocation", 0). The value 0 is Context.MODE_PRIVATE, so I'll name it. The directories stay private and keep the same paths. Context probably needs an import if the file doesn't already have one, so I'll check. Nothing else changes. A test or manual check should only confirm the same navigation-bar behaviour at API 18 and at 19 and above, and the same WebView paths.